The settings screen no longer compiles against the rest of the app. It still calls Utils helpers for "support" and "rate app", but the Utils object has no such functions. It also reads the more-app list through a getter call that the model may no longer offer. The Support and Rate App rows should work again, and the more-app list should still load.

Today `Setting` handles `ln_support` through `Utils.support(context!!)` and `ln_rate_app` through `Utils.rateApp(context!!)`. `onMoreAppReady` stores `item.getData()` into `mList`. The Utils object now offers path, output, recorder, share and store helpers, but neither `support` nor `rateApp`, so both calls break. Other classes have moved from `getMCallBack()`/`setMCallBack()` to plain `mCallBack` property access. That suggests the settings model probably exposes `data` as a Kotlin property now, and `getData()` no longer resolves.

I could add `support` and `rateApp` back into Utils, but I'd rather not duplicate behaviour that lives elsewhere. Support goes through `CommonUtils.instance.support`, from the recorder utils package. Rating goes through `RateAppDialog.rateApp`, so the rate flow sits beside the other dialogs such as `MoreAppDialog`. I still need to confirm both exist with a `Context` parameter and check what `RateAppDialog.rateApp` does. The `context!!` usage stays as it is. A test should tap `ln_support` and `ln_rate_app` and check what starts, an activity or a dialog. It should also check that `mList` is filled after `onMoreAppReady`, so the More App dialog has items.